The direct-upload mutation classes point at meaningless types and methods such as x1.l_2.b_2, z1.d_2, c() and b() instead of Apollo's real Operation.Variables and InputFieldMarshaller API. This makes them unreadable and fragile. They should use Apollo's real types and method names so they compile and read correctly.

Today CompleteUserDirectUploadVariables extends a class named x1.l_2.b_2 and overrides c() and b(). c() builds a LinkedHashMap holding uploadId, and b() returns a CompleteUserDirectUploadVariablesMarshaller typed as z1.d_2. These names are unclear. The readers and marshallers nearby use the same kind of opaque calls. I want everything in the set to follow Apollo's contract, so I'll switch the base to com.apollographql.apollo.api.Operation.Variables. I'll rename c() to valueMap() and b() to marshaller(), which now returns InputFieldMarshaller. The bodies stay as they are.

This rename has to land together with its neighbours. The marshaller implements InputFieldMarshaller and its marshal writes through writeCustom with ScalarType.UUID. InputWriter writes writeObject("input", ...), and the Lambda readers now override invoke and call readString, readObject and readList. If I only partly rename, the overrides won't match. A test should check that valueMap() still returns the uploadId entry. It should also check that marshaller() writes uploadId as the UUID scalar.